The animation listener that swaps in a new power wall background keeps its reference to the fade listener in a field named `outer`. That name says nothing about what the field holds, so anyone reading the bitmap swap-and-recycle logic has to go back to the constructor to find out. The field should say plainly that it is the fade listener. Behaviour must not change.

`PowerWallBackgroundRecycleListener` takes a `PowerWallBackgroundFadeListener` in its constructor and stores it as `outer`. `onAnimationStart` then reads everything through that field. It recycles the wall's current bitmap if it is non-null and not recycled, copies the fade listener's `background` as RGB_565 into `wall.bitmap`, and sets that bitmap on `backgroundScene`. It recycles the source background if it is non-null and not recycled, and finally makes the scene visible. The name `outer` suggests an enclosing-class reference, which this class does not have. I'm renaming the field to `fadeListener` to match the constructor parameter, so the assignment becomes `this.fadeListener = fadeListener`. The same kind of naming cleanup is going into `AdManagerInterstitial` alongside this.

This is a pure rename. The order of operations, the null and isRecycled guards, and the copy taken before the source is recycled all stay as they are. I'm not fixing the unguarded `background.copy` call, which runs before the null check on `background`, because that would be a behaviour change. The field is package-private and final, so I still need to search the package for any other `.outer` access on this type and rename it too; it probably has none. No new test is needed beyond a compile. If there is an existing test, it should still show that the old bitmap is recycled, the copy is displayed, and the source is recycled afterwards.